Asset file names such as avatar icons are built with String.format using the device's default locale. On locales whose digits are not ASCII (e.g. Arabic), the numbers come out in local digits and the assets fail to load. These names must always use plain ASCII digits, whatever the user's language.

Today getHeadIcon in ViewHelper builds its path with String.format("avatar-%03d.png", id), which takes the default locale. Under a locale with its own digit set, %03d and %d can render non-ASCII digits, so "avatar-007.png" becomes a name no asset matches. getScaleImage then returns null and the code drops to the fallback image. The same pattern recurs across many views: mission icons, unit icons, battle animation names, sound files, building icons, frames and map backgrounds. Any further call sites still need a look.

I pass Locale.ROOT explicitly to each String.format. Plain string concatenation would also give ASCII digits, but %03d and %02d rely on the formatter for zero padding. Keeping the format strings and fixing the locale keeps the padding exactly as it is now, where 7 gives avatar-007.png and 1234 gives avatar-1234.png. A test should set a non-ASCII-digit default locale and assert that getHeadIcon's path resolves to the same ASCII file name.